The response listeners that pass on the first element of an array result can call the caller's callback twice. If the callback itself throws while handling a real result, it is called again with null, and its own error is logged as though the response were unusable. The outlet-group list request also crashes when the parsed array is null. Each callback should run exactly once, with either the result or null.

Today each of these listeners calls callback.onResponse(response[0]) inside a try block. The catch for any Exception then calls callback.onResponse(null) and logs. The try is meant to cover only reading the first element, which fails for a null or empty array, but it also covers the callback. When the callback throws, the caller sees a valid result and then a null one. The caller's exception is swallowed and logged with a message such as "setProductDefaultImage", which points at the wrong place. The outlet-group listener has a separate problem: it hands response straight to Arrays.asList, which probably throws on a null array with nothing to catch it.

My fix is to keep only the element access inside the try. I read response[0] into a local that starts as null, log in the catch, and call the callback once after the block. I don't want to narrow the catch to index and null-pointer exceptions while leaving the call inside, because the callback could still throw one of those and be called twice. The contract stays the same: an empty or null array still gives null plus a log entry. The difference is that an exception from the callback now leaves the listener instead of being hidden. For the group list, a null response now gives a null callback rather than a crash. The same pattern exists in the product and outlet services, including the member-list listener that reads response.memberList, so I change those the same way.

Tests should check four cases. A normal array delivers its first element once. An empty array and a null array each deliver null once. A callback that throws is called only once. The group request should deliver null for a null array and a mutable copy otherwise.